The VIP page for opening a teacher subscription crashes or misbehaves when fewer than two teachers come back from the server. Tapping the first teacher's avatar or subscribe button with an empty list throws an index error. Tapping the second teacher's avatar or subscribe button when only one teacher exists does the same. Also, when the list shrinks to a single teacher, the second teacher's block can stay visible with stale content. The page should show only the teachers that exist, and taps on a missing teacher should do nothing instead of crashing.

Right now the click handler reads `listDatas.get(0)` for `icon_teacher` and the first subscribe button, and `listDatas.get(1)` for `pic_teacher` and the second subscribe button, with no size check. Those views can be tapped whenever they are on screen. That includes before data arrives, or after a response with an empty list or a single entry, so the calls can go past the list's end. In the load callback, the branch for exactly one item (size at least 1 and below 2) shows `lin_one` but never hides `lin_two`. If an earlier load showed two teachers, the second block stays visible and its taps then hit index 1 on a one-element list.

The fix has two parts. In the single-teacher branch I hide `lin_two` before showing `lin_one`, so the layout matches the data. I could rely on hiding alone, but views can be tapped during a reload, and the visibility handling for the empty case still needs a look. So each click case also guards itself. The avatar cases break out early: `icon_teacher` when `listDatas.isEmpty()`, and `pic_teacher` when the size is below 2. In the subscribe cases I turn the plain `else` into `else if` with the same condition, either not empty or size above 1. The bind-phone redirect for users whose phone number reads "0" still runs no matter how many teachers there are. I assume `listDatas` is non-null when clicks happen; the load code checks for null, so that may also be worth confirming.

Tests should cover an empty list, a one-item list and a two-item list. With an empty list, every teacher tap does nothing. With one item, the second-teacher taps do nothing and `lin_two` is gone. With two items, both open `TeacherHomeActivity` or `PayMonthActivity` with the right `teacherId`.